The order list's paging is broken. When the list is set or refreshed a second time, the page counters carry over from the previous data, so later pages go wrong. After a refresh, loading more pages still reads from the old list instead of the new one. Moving to the next page skips an entry at each page boundary, and the last entry can never be loaded. An awaiting-payment order with several packages can also show up more than once. Every order should appear exactly once, in order, across all pages, whatever list was loaded last.

In OrderListAdapter, setData and refreshData rebuild items from scratch: they clear the rows, add the hint row and walk the orders. But they leave count, visible and index alone. So a second call starts with the visible count and page index from the earlier list, and the page arithmetic (index * pageSize, (index - 1) * pageSize) no longer matches what is on screen. refreshData is worse. Its own comment says it keeps the orders field, so loadNextPage goes on paging whatever setData last got, not the list that was just shown. I want both methods to reset count and visible to 0 and index to 1, and refreshData to assign this.orders, so each load starts a clean first page from its own list. count is probably tallied during the walk. I still need to check where it is incremented, so that zeroing it first gives the right total and not a doubled one.

For a "待付款" package, the first-page loops add a head and content row built from order.getOrderPackages().get(0), bump visible, and then break only when visible hits index * pageSize. Otherwise the inner loop moves on to the order's next package. If that is also awaiting payment, the same get(0) rows are added again. The skip branch in loadNextPage already counts an awaiting-payment order as one entry and breaks. So the fix is to break right after adding it, in setData, refreshData and loadNextPage alike. The page-size stop is then left to the check that breaks the outer loop, which sits in loadNextPage and probably in the first-page loops too. I'll confirm that those checks compare visible against index * pageSize, since the inner check no longer covers it.

loadNextPage has two off-by-one errors. Its guard is visible + 1 < count, so when exactly one entry is left it returns false and that entry can never be reached. And it skips entries while temp is not greater than (index - 1) * pageSize. Since temp counts skipped entries from zero, that skips one more than the previous pages showed, so the first entry of each new page is lost. I'll change the guard to visible < count and the skip test to temp >= (index - 1) * pageSize in both branches.

There is a second method with the same loop shape, whose non-awaiting branch uses addOrderHeadRow, matching refreshData's layout. It has the same off-by-one in both branches and gets the same >= fix. I'll leave its inner flow alone apart from that, because its awaiting-payment path already looks like it stops after one entry.

I'm not adding a separate reset helper or a new paging abstraction. Four assignments repeated in two places are clearer than restructuring the adapter, and the existing index/visible/pageSize model stays as it is. I also need to check the callers. Anything that set index or visible by hand before calling setData would now have that value overwritten.

A test should cover several things. Calling setData twice with different lists gives the same first page as a single call. After refreshData, loadNextPage pages the refreshed list. Across repeated loadNextPage calls, every entry shows up exactly once and in order, including the first entry of each page and the very last entry. An awaiting-payment order with several awaiting packages yields a single head row. A list whose entry count is an exact multiple of pageSize stops cleanly. When visible equals count, loadNextPage returns false and adds nothing.